The yes/no prompt screen used for the sound and exit questions is hard to follow because its names don't match what it does. The stored string is called a "selected action" though it is the question being asked. The soft-key flag is called "redirect" though it means the user answered yes. The layout fields are called "cellSize" and "centerY" though they hold a line height and a top offset. The names should say what the values are, with no change in behaviour, so the screen can be read and maintained without guessing.

Today TextScreen keeps the prompt string in selectedAction and compares it by reference against Texts.soundQuestion and Texts.exitQuestion. It passes a boolean named redirect to handleSoftKey. Yes means enabling sound, which sets Audio.volume to 3 if it is 0, or quitting through CMidlet.quit(). No means muting or returning to the menu screen. The constructor stores font.lineHeight() in cellSize. It then computes centerY as the display height minus four line heights, shifted right by one. That value is the top edge of a four-line block, not a centre, so drawText receives a top coordinate under a misleading name. load(String menuAction) takes a question, not a menu action.

I will rename these to question, yes, lineHeight and top, and rename load's parameter to question. I will leave centerX alone because it really is the horizontal centre. I won't restructure anything. The reference comparison against the Texts constants still works because load stores exactly what it receives. Changing it to equals() or an enum would change behaviour, and that is not the point here. The shift binds after the subtraction, so the top calculation stays numerically the same.

The same clarity pass applies to Controller, where both methods are named setBoard. One actually pushes a copy of the board and the other pops one to restore the previous board. They become save and undo, and the call sites in BoardCanvas need updating to match. These are private field and method renames plus public method renames within the project, so compiling is the main check. A manual test should confirm that yes/no on both questions, undo, and the prompt's vertical placement all behave as before.